When the "replies to me" list is pulled to refresh and the server returns no entries, the rows from before stay on screen. They should disappear, so the list shows the user's replies as they are now and does not show ones that are gone.

Today the success handler for the reply list calls only `loadMoreEnd()` on `replyMyResponseAdapter` in two cases: when `replyMyListEntity.list` is empty, and when the entity or its list is null. Neither path checks `isRefresh`. A refresh that comes back empty therefore leaves the previous page's rows in the adapter. The comment above the empty check says this is deliberate, but it is the stale-data behaviour we want to drop. The non-empty branch already handles refresh on its own, probably by replacing the data.

I'll keep the existing structure. In both the empty branch and the null branch, if `isRefresh` is set, I'll call `setNewData(null)` before `loadMoreEnd()`, and I'll rewrite the comment to match. Load-more paging stays as it is: an empty page while paging still just ends loading and keeps the shown rows. The failure branch stays unchanged. A test should check that a refresh returning an empty list clears the adapter, that a refresh returning a null list does the same, and that an empty load-more page keeps the existing items.